In the management server test, the result of calling whitelistBucketLifecycle on a bucket name that does not exist is stored in a variable called `badDays`. Nothing about that call involves days; it checks for a missing bucket. The name should say what the assertion checks, so readers are not misled.

The test posts lifecycle CSV to whitelistBucketLifecycle three times. The first goes to a real bucket and expects "200". The second sends `x/,1,` to the same bucket and expects "400". The third goes to `bucket.name + "x"`, a bucket that does not exist, and asserts that the response body contains "NoSuchBucket". Its result array is named `badDays`, which suggests the request is rejected over its Days value. In fact its CSV is the same `x/,1,` row, so the only difference is the unknown bucket. Renaming it to `noSuchBucket` makes it match the assertion. The same tidy-up is going on elsewhere, where names like `r1`, `signatureTemp`, `allme` and `tempRe` are being replaced.

This is only a rename, so the behaviour stays the same. The variable is used only in the assertion right after it, which passes the body as the failure message and checks it for "NoSuchBucket". I will keep the request, the expected text and the "200" and "400" checks exactly as they are, so the test still checks the same things.